The player preferences class is hard to read and maintain. It calls lifecycle members through unclear short names: a one-letter method to publish LiveData values, and an odd class and field for the process-wide lifecycle owner. Its two public flags are also named vaguely. Neighbouring observers and the download view model use the same kind of naming. I want these call sites to use the standard AndroidX lifecycle API names, and the flags to have names that say what they mean. Behaviour must stay the same: the same auto-play decision, the same tablet handling and the same persisted preference.

Today PlayerPrefs builds a MediatorLiveData named combined from four sources: fullscreenLive, modeLive, inFeedVideos and flagLive. Each source has its own SettingObserver. combined is observed on the process lifecycle through v0_2.j. The fifth observer writes the result into a public boolean. On tablets none of this is attached, and the flag is set to false. The constructor and setInFeedVideos push values through inFeedVideos.m(...). The constructor also reads whether a preferred subtitle is stored. Null and empty both count as "none", and this is checked only once. Reading this means guessing what m and v0_2.j are. The flag names playbackEnabled and hasPreferredSubtitle do not say clearly what they hold.

I'll switch to the public names. m(...) becomes setValue(...), and v0_2.j becomes ProcessLifecycleOwner.get(), with the import to match. I'm renaming rather than adding wrappers around the odd names, because a wrapper would keep the unclear API alive. The flags become isPlaybackEnabled and userWantsSubtitle. They are public fields, so every reader and writer must follow. SettingObserver writes isPlaybackEnabled in its default case, and its four combine cases also call setValue on combined. Other places that read the subtitle flag still need a look. DownloadObserver, DownloadManagerListener and DownloadViewModel get the same setValue cleanup. k1_2.c becomes Transformations.switchMap, and DownloadViewModel's Logger import moves from media to download.

Edge cases: setValue requires the main thread. The constructor and setInFeedVideos publish with it, and SettingObserver publishes into combined with it. So constructing PlayerPrefs and calling setInFeedVideos off the main thread would fail. I should confirm the callers, and check that setInFeedVideos' doc comment about the calling thread still holds. Unboxing in SettingObserver throws on a null value. All four sources start non-null, so the renames do not affect that. On tablets, inFeedVideos is still set from prefs even though nothing observes it.

A test should pin down the following. On a tablet the playback flag stays false. On a phone it follows the combined result once the process lifecycle is active. The subtitle flag is false for both a missing and an empty PREFERRED_SUBTITLE. setInFeedVideos updates the live value and persists "pref_playback_in_feed_videos" on the executor. The stored value is read back into inFeedVideos at construction, defaulting to 1.